The view model's reuse checks for its detail loader and beacon loader read a property named isRegistered, which no longer matches the property the loaders expose. As a result the view model stops compiling. The checks should use the loaders' registered flag so that a registered loader for the same ids is still reused.

In loadOoiDetailed the view model keeps ooiLoader only if it is registered and its id matches the requested id. Otherwise it unregisters the old loader and creates and registers a new BroadcastOoiDetailLiveData. observePelvaNix does the same for beaconLoader, matching on beaconId and buddyId. Both guards read isRegistered, but the loaders' property is now called registered, probably after a rename elsewhere, so these references no longer resolve.

The fix is to read registered in both takeIf conditions and leave the logic as it is. I won't add an alias to the loaders, because that would keep two names for one flag. Other callers of isRegistered on these loader classes still need a look. A test should pin down that a second call with the same id returns the same LiveData, and that a call with a different id, or after the loader is unregistered, creates a new one.